The action-content composable borrows its icons from a message-level icon holder. It uses that holder both for lazily built vectors (audio track, file) and for the forward and copy icons. That coupling makes the message icon holder hard to slim down or reorganise, because action UI quietly depends on its static fields. I'd like the action content to draw its icons from icon sources that belong to it or are shared. The message holder should no longer be referenced here. What the icons look like, how they are cached and how they are tinted should all stay the same.

Today the lambda takes some of the icons it needs from `MessageIcons`. For the audio track and insert-drive-file cases it reads a static field such as `MessageIcons.audiotrack`. If that field is null, it builds the vector through `VectorBuilder.builder`, and it writes the result back so later recompositions skip the rebuild. The tint is read from the current `ColorScheme` on each draw. Two other branches call `MessageIcons.forward()` and `MessageIcons.contentCopy()`. Each passes the result to `E0_2.a` with a zero color and a mask of 12.

The problem is ownership, not behaviour. Because action content reaches into the message holder, that holder cannot be reshaped without breaking this screen. Related screens are already moving icon access around: a player screen now uses `PlayerIcons` and the Material `PlayArrowKt.getPlayArrow`. So the cached fields and the copy accessor should live on an action-side holder, `ActionIcons`.

The forward icon is different. It should come from `com.squareup.wire.m_2.r()`. The name is unclear, but another screen already pulls an icon from `com.squareup.wire.m_2.v()`, so that class is probably a shared icon provider, and forward is likely used in more than one place. I prefer routing through that accessor to giving the forward icon another copy on `ActionIcons`. Before switching, I still need to confirm that `r()` really returns the forward vector.

The caching needs care. The null check and the write-back must both use the same holder field, or the vector gets rebuilt on every recomposition. That field must also be distinct per icon, so that audiotrack and insertDriveFile never overwrite each other. I'll move the read and the write together for each icon. I'll keep the builder names "Filled.Audiotrack" and "Filled.InsertDriveFile", the path data, the `E0_2.a` arguments and the skip/`skipToGroupEnd` logic as they are. `ActionIcons` must expose mutable static `audiotrack` and `insertDriveFile` fields and a `contentCopy()` accessor, and the import changes to match. I also have to check whether anything else still relies on `MessageIcons` before that class is trimmed. The same pass means other files need matching import updates, such as the `ChatKt` package move.

For tests, I want four checks. Composing the audio and file branches twice should build each vector once and reuse the cached instance on the second pass. The two cached icons should stay different objects. The forward and copy branches should render non-null vectors with the default tint. The audio and file icons should still recolour after a theme change, since their tint is resolved per draw rather than baked into the cached vector.